The cashier's session-wide flags, namely whether the payment info screen has been entered and whether an extra verification step is still pending, sit on the per-payment state object. They should live with the cashier counter's overall status so every step reads one consistent source.

Right now this presenter writes two flags through payContext.getPayState(). In initCashierInfo it marks payment info as entered. In the branch that handles a PayResultData after verification, it clears the "need password" flag before building the CertInstallState and showing the SmsFragment. Both describe the counter as a whole rather than one payment attempt. The name setNeedPwd also no longer matches its meaning at that point: the flag really records that the extra check has been handled. Keeping these on the pay state means they can go stale or disagree with what other screens read from the counter's status.

I'm moving both writes to the counter status object on payContext. I'm also renaming the cleared flag so it says what it means. I'm not just adding a mirror copy on the pay state, because two sources of truth is the problem I'm trying to remove. Every reader of the old pay-state flags elsewhere has to switch over too, probably in the pay state class and the fragments that check these flags, and that still needs a look. A test should confirm that initCashierInfo sets the entered flag on the counter status. It should also confirm that the verification-result path clears the pending-check flag there before the SMS fragment is shown.